Generic Compose building blocks, such as the paging list, image wrapper, divider line, popup actions, hint dialog and shimmer placeholder, are scattered across the app's compose.base, compose.ui.common and compose.util packages. They should live together in one shared core UI package. That lets screens depend on a single place for reusable widgets, and keeps feature code separate from basic UI pieces.

Right now this screen pulls PagingLazyColumn from compose.base, ImmutableImage and LineLight from compose.ui.common, and shimmerPlaceholder from compose.util. It also imports app-specific pieces from those same packages, such as LoadingDialogContainer, TabScaffold, FileIcon, FileShareType and toShareType. The generic widgets are probably moving into com.soltetec.diskpanda.core.ui. Other files are being updated the same way: PopupActions, MessageHintDialog, BottomSheet and centerToEnd get core.ui imports too. So this file only needs its imports for the moved symbols pointed at core.ui.

I'm keeping the edit to imports on purpose. I'm not adding typealiases or re-exports in the old packages. Those would leave two paths to the same thing and undercut the point of consolidating. The app-specific helpers stay where they are, because they depend on app models and resources. I have to check that the moved composables keep the same names and signatures, and that nothing they use still lives in the app module. Otherwise the new package can't hold them. Leftover references to the old paths in files I haven't touched would fail to compile, so the build itself is the main check. A quick look at this screen's file list, shimmer placeholders and dividers would confirm nothing changed visually.